Video rows in the Downloads tab and video tiles on the My WhatsApp Status screen should show a frame of their video as a thumbnail. Today the tests only check row counts and titles, so a blank thumbnail would pass unnoticed. The tests should catch it.

The downloads test in StatusFragmentTest checks a few things. There is one child in recyclerCreation, its title reads "My Song", and emptyLayout is GONE. Nothing checks what the row's image shows, so a row with an empty ImageView still passes. I want the test to get the ImageView with id img_rowdashlistAdapter from the first row and require that it ends up with a drawable. The frame is probably loaded off the main thread, so asserting right after the list fills would likely be flaky. Instead I use waitUntil with a readable message, "the row shows a frame of its video", and poll until getDrawable() is non-null.

The same gap exists for the video tile in WhatsAppStatusTest, which gets the same wait. CreateVideoTest stops faking theme metadata through ShadowMediaMetadataRetriever. Its broken theme becomes real H.264 bytes saved under a .webm name, which ffmpeg then fails to decode.